On the favourites screen, each online sound I have favourited shows up twice. One entry is the normal sound card, which behaves like the built-in sounds and uses the long-press menu. The other is a separate tile with its own pin, volume and star buttons, and its play, pin and volume actions don't always match the card's. That's confusing, and it makes favourites harder to manage. Each online favourite should appear once, as the same card used everywhere else, with favouriting, pinning, volume and playback all handled through that one entry.

Today the favourites grid renders online favourites along two paths. `FavoriteItemsContent` draws a `RemoteSoundCard` for each remote sound, with its pin, favourite, play and details/volume dialog. Separately, `FavoriteScreenContent` appends an `items(favoriteRemoteSounds)` block that wraps each `SoundMetadata` in `RemoteSoundItemComponent`. That delegates to a private `FavoriteTile`, a `Card` with a title row, an optional `LinearProgressIndicator`, an `AudioVisualizer`, and three `TileButton` icon buttons for pin, volume and star, plus its own `AlertDialog` with a `Slider`. Both paths read the same `remotePinned`, `remoteFavorites` and `playingRemoteSounds` state, so the same sound is probably listed twice.

The two paths also behave differently. The tile's play handler calls `resourceManager.playRemoteSound` or `stopRemoteSound` and edits the playing set directly. It never goes through the cache or download path the card uses. Its pin handler updates the set and calls `pinRemoteSound`/`unpinRemoteSound` inline. It reads volume from `AudioManager.getInstance().getRemoteVolume`, it takes a `cacheManager` it never uses, and it passes `imageRes = 0`, so the image branch never draws. It is a second, thinner copy of the card.

I'll delete the tile path entirely. That means dropping the `items(...)` block in `FavoriteScreenContent` and removing `RemoteSoundItemComponent`, `FavoriteTile` and `TileButton` from this file. I could instead keep the tile and drop the card from `FavoriteItemsContent`. That would lose the download handling, the progress reporting through `downloadingSounds`, and the details dialog, and it would leave online sounds looking and behaving differently from built-in ones. I could also fold the tile's icon buttons into the card, but the card already exposes pin and favourite through its long-press menu, so that would just bring the duplication back in another form.

Removing those composables leaves many imports unused in this file: `Image`, `Row`, `Spacer`, `Arrangement`, `padding`, `size`, the material icon imports, `Icon`, `IconButton`, `LinearProgressIndicator`, `Slider`, `Alignment`, `ImageVector`, `painterResource`, `TextOverflow`, `dp` and `SoundMetadata`. In the content file, `items` and `launch` go too. `RemoteSoundItemComponent` is public, so I need to search for other callers before removing it. I also need to check that `AudioVisualizer` and `LocalAudioOkLabel` are still referenced elsewhere and are not left dead. The card call in `FavoriteItemsContent` is being adjusted alongside this, so its argument names and dialog helpers must line up with whatever `RemoteSoundCard` and the dialog helpers now declare.

For edge cases, unfavouriting an online sound through the card's menu has to remove it from the grid, since there is no longer a star button to fall back on. Pinned and currently playing online favourites must still show their state on the single card. A sound that is not yet cached should still show download progress, which now comes only from the card.

`FavoritesTest` currently removes "Rain" by clicking the first clickable node whose content description is the `cancel_favorite` string. That node is probably the tile's star button, so it disappears with this change. The test should instead long-press the "Rain" text and pick the `cancel_favorite` menu entry, the same way it already handles the campfire and cafe entries, then wait until "Rain" is gone. A stronger check is that each online favourite's name appears on exactly one node, so a duplicate entry would be caught directly.